The tag picker on the video files screen always lists every event type that has a title, even when none of the files shown carry that tag. Users should instead see "all tags" plus only the tags the displayed files actually have, including custom ones such as "manual".

Right now TagPicker builds its rows from eventTags, meaning every NotificationType whose title resolves, and it never looks at the files. A tag that matches no event type, such as "manual", can't be picked at all. The label in VideoFilesFragment has the same gap: it shows only NotificationType titles and falls back to "all tags" for anything else. I'll have the caller pass the tags in, collected from filesAdapter's allItems with nulls dropped and duplicates removed. I won't have the picker query the adapter, because the fragment already owns that data. Titles go through one shared tagTitle helper. It gives the event type's title when the tag names one, and otherwise the raw tag, so custom tags still show up readably and unresolved titles can't crash. The label uses the same helper and treats an empty tag as "all tags". The test passes "manual" and the SOS type. It checks that the rows read "manual" and the alarm title, in that order after "all tags". It also checks that tapping the first tag hands back "manual".